The service choice screen's start-up code reaches the shared flow helpers under a different object name and a different name for launching a flow in a scope. Neither resolves today, so that code does not build. Both spellings should reach the same existing helpers.

The `Flows` object wraps a few kotlinx.coroutines calls under the names RequestRepository uses: `toFlow`, `onEachItem`, `launchIn`, which calls `flow.launchIn(scope)`, and `awaitResult`. The service choice code probably starts collecting its store's container list, for example through `DelayedLaunchCoroutine` reading `ServiceChannelSource.state` and handing lists to `ListForwarder`. It names the object `FlowOps` and the launch call `launchWithin`, and neither name exists. I will add a typealias so `FlowOps` means `Flows`, plus a `launchWithin` that does exactly what `launchIn` does. A second object would split the helpers and duplicate every member, which I want to avoid.

The new typealias and its KDoc sit between the existing RequestRepository comment and the object, which leaves that comment detached. I should check that the documentation still reads correctly. A test should show that `FlowOps.launchWithin` returns a Job that collects the flow in the given scope and is cancelled along with it, the same as `launchIn`.